SelfStockDao exposes a second set of thin alias methods (insertStock, deleteStock, queryAllStocks, queryStocks, queryStockList, updateSortOrder, findStock) over its real operations. Having two names for each operation makes callers inconsistent. Callers should use one name per operation, and the redundant aliases should go.

Each alias only forwards to a real method. insertStock and addSelfStock both call addStockWithSetCode. deleteStock calls removeStockWithSetCode, queryAllStocks calls getStocks, and queryStocks and queryStockList both call getStocksReversed. updateSortOrder calls saveStocksReversed, and findStock calls findStockWithSetCode. Three names leading to the same reversed query hide that the results are identical. That matters in the move-to-top and move-to-bottom listeners, which re-query before calling moveStock. I keep addSelfStock because the market's stock screen (AddStockCallback) calls it under that name. I reword its comment to match.

Every caller has to switch to the underlying method. That includes SyncCallback's find/insert/query, SelfStockFragment's getStocks and getStocksReversed loads (including user id 0), and the two move listeners. Callers of deleteStock and updateSortOrder probably exist elsewhere and still need a look. Behaviour should not change, because the calls are one-to-one. A test should confirm that sync still skips duplicates, and that getStocksReversed order is unchanged for the move operations.